The video player tests are flaky and depend on the order they run in. If an earlier test leaves a click unfinished on the main looper, later tests can find their ButterKnife-bound buttons doing nothing. The error-recovery test still has a debug print loop and timing assertions that do not clearly show the intended behaviour. That behaviour is: after a playback error the film stops, then reloads and plays on from its last known position instead of from the start. The tests should pass reliably in any order, and this test should check that behaviour precisely.

In setUp, VideoPlayerTest only resets settings and registers a 90000 ms media info with ShadowMediaPlayer. There is no tearDown. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns the flag off, and it is turned back on by something posted to the main looper. If a test performs a click and ends before that post runs, the flag stays false into the next test in the same JVM, and that test's clicks are silently dropped. Other test classes, such as the comic activity test and the new film fragment test, have the same exposure. So I'll use the same two-sided guard in each of them.

There are two pieces, and I want both. In setUp, I set the static `enabled` back to true through ReflectionHelpers. That protects a test even if some earlier class didn't clean up. In tearDown, I call AppTestSupport.waitFor(() -> true), which runs what the clicks posted, so the flag is restored the normal way and nothing is left pending on the looper. Only draining in tearDown would still leave a test exposed to a class that lacks the guard. Only forcing the field in setUp would leave posted work running into the next test. Reflection on a package-private static field is brittle across ButterKnife versions, but it is confined to tests.

The error test currently schedules an error at offset 1000, runs 15 steps of 100 ms while printing debug output, and then asserts playing with position >= 500. That doesn't show that the error actually stopped playback, and the error event stays scheduled, so it could probably fire again after the reload. I'll keep the MediaEvent returned by scheduleErrorAtOffset. I'll step in 20 ms increments, at most 40 times, while the video is still playing, and assert that it stopped. Then I remove the error event, run 200 ms, and assert that it plays again. Progress is sampled every 500 ms, so the last known position before the error should be at least 500. Playing on from there for 200 ms should push the position strictly above 500. A restart from 0 would not reach that in 200 ms.

The bounded loop matters. If the error never takes effect, the loop ends and the assertFalse fails clearly instead of hanging. The offline retry-snackbar part that follows stays as it is.